The song library's presenter contract (searchSong, getSongList and the rest) needs a new name. Every fragment, presenter and doc comment that uses it should follow, so the codebase has one consistent name for it. Song search and listing must keep behaving exactly as now.

Today the contract is an interface named SongListPresenter that extends BasePresenter and declares the song queries, such as searchSong(Context, String) and getSongList(Context, String). SongPresenter implements it. SongFragment and TwoMainFragment pass it as the presenter type argument to BaseFragment, and the BasePresenter javadoc lists it as an example. I am renaming the interface and moving its file to match, which is a pure rename. The method signatures and the SongListView callbacks stay as they are.

I could keep the old name as an empty subinterface so callers need no edits, but then two names would exist for one contract, and that is what the rename is meant to avoid. So I will update every reference directly: the imports and the BaseFragment generic arguments in both fragments, the implements clause on SongPresenter, and the BasePresenter comment. Other project files probably reference the old name too and still need a look. There is little logic to test. The key checks are that everything compiles and that both fragments still receive a SongPresenter, so search and list results still reach SongListView.